In DeluxeCombatAddon, the field that holds the Vehicles integration is named `addonPart`. That name is generic and says nothing about what the object does. Anyone reading the register/unregister code or the combat-tag handler has to go look up its type. The field should have a name that makes clear it is the vehicles hook, and behaviour should stay exactly the same.

The addon creates a Vehicles instance in its constructor, after fillOptions so the toggles already exist. It stores that instance in a private field called `addonPart`. That field is used in register and unregister, and in the combat-state handler. The handler returns on UNTAGGED, checks the EXIT_VEHICLE_ON_TAG toggle, and then calls exitVehicle on the player. The name `addonPart` could mean any sub-component, so readers cannot tell at a glance that these calls go to the vehicles integration. I'll rename it to `vehiclesHook`, which matches how the constructor comment already calls it "the hook".

This is a pure rename of a private field. The constructor, register, unregister and the combat-state handler all have to change together. Because the field is private, nothing outside this class can refer to it, so I don't expect other files to need edits. I'll still search the project for any leftover `addonPart` use. There is no behaviour change and no new edge case. A build that compiles confirms the rename is complete.